The code that turns a feed's "d" items ({b, v, y, n}) into videoinfo entries exists twice: once in this Constant class's response handling and once in the global Constant's payload handling. The two copies can drift apart when the feed format changes. Both places should build their video entries from one shared definition, and the lists they fill must stay the same.

Today the private helper addVideos here reads the response body through Gson into a JSONObject and takes its "d" array. It then loops over the items, building a videoinfo from "b", "v", "y" and "n" for each one, and returns the array length, or -1 when an exception shows the answer was not a feed. The videolist loader and the funny-list loader both rely on that return value. The global Constant class repeats the same loop inline after parsing its "payload". I plan to move only the per-item mapping into a public static addVideos(JSONArray, ArrayList<videoinfo>) on the global class, which throws JSONException. Both callers can use it there, and this class already extends that global class.

Here I rename my helper to addFeed. That keeps the response-unwrapping and the count/-1 contract local, and it avoids a clash with the inherited addVideos, which would otherwise be an overload with the same name. A missing key still throws inside the try, so the -1 path holds and behaviour is unchanged. The order of items in the list is still the array order. A test should feed a response with a "d" array and check the count and each field mapping. It should also check that a body without "d" gives -1 and leaves funnylist empty after the clear.